The member quick-info dialog is full of bare numbers. It passes 2 and 3 to the awaiting checks, and it launches the member list with a launch mode of 3. A reader cannot tell what these values mean without tracing them into the model and the list screen, and they can drift apart silently if those values ever change. The dialog should use the names the rest of the app uses for these values, and its behaviour should stay exactly the same.

Right now the dialog decides which layout to inflate by calling isAwaitingOnReceive on the MemberModel twice, once with 2 and once with 3. Only when both calls return true does it inflate home_member_quick_info_view. Otherwise it falls back to the request layout. The footer click starts MemberListActivity with FLAG_ACTIVITY_SINGLE_TOP and puts "ARG_LAUNCH_MODE" = 3 into the intent, along with the awaiting member list. None of these numbers explain themselves.

The meaning already exists in named constants. ChannelModel has TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING for the two topic types. MemberListController has LAUNCH_MODE_AWAITING_LIST for the list mode. I plan to import both classes and replace the literals with those names. I could add local constants to the dialog instead, but that would only create a second copy of the same values. Referencing the owners keeps one source of truth. The support-library variant of this dialog has the same literals, so I'll change it the same way. The other screens being cleaned up at the same time follow the same pattern.

The one real risk is a mismatch. I need to confirm that TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING hold 2 and 3, in that order, and that LAUNCH_MODE_AWAITING_LIST equals 3. Otherwise the layout choice or the list mode would quietly change. A test should cover both sides of the layout check: with both awaiting checks true, the quick-info layout appears; with either one false, the request layout appears. It should also assert that the footer intent carries the expected launch mode value.